Hedge tasks that arrive through push events keep their raw fund and securities account IDs, while tasks loaded through updateData get converted ones, so the same task looks different depending on its source. Also, an UPDATE event for a task not yet in the list throws an error and is not applied. Push-event tasks should match updateData's account handling, and an UPDATE for an unknown task should simply add it.

Right now the push-event handler builds a HedgeTask, calls task.update(taskInfo), and puts it straight into mlist. The comment there even says it skips the account conversion that updateData applies. So the ext fund and sec account IDs stay unconverted, unlike tasks that come through updateData. I'll apply the same mapping here: pass the task's extFundAccntId through queryModel.getCtpInvestId and its extSecAccntId through getCtpInverstorSecId. That name spelling is odd, but I'm calling the method as it exists. This keeps push-event tasks consistent with tasks from updateData.

For UPDATE, mlist.get(task) returns null when the task isn't present, and old.update(task) then throws. Treating that case as an add seems better than ignoring the event, because an update can arrive before the ADD is seen. ADD and DELETE stay as they are. Tests should check that a pushed task ends up with converted account IDs. They should also check that an UPDATE for a missing task adds it, and that an UPDATE for an existing task updates it in place.